On the ObneVan overview the phone number row has no manage action, unlike email and address, so users cannot change or add the number for their MELRIVEL ID there. The phone number edit page exists, but its screen reads state and helpers whose names do not match what the page now runs on, so it cannot be wired in. Make the phone row open that page. Keep its behaviour: Done ignores double taps, leaving with unsaved edits asks first, a duplicate number shows the existing-entry error, and a new entry offers no Delete.

The page will be driven by a view model that keeps an UpdatePhoneNumberUiState flow. That view model writes phoneNumber as a PhoneNumber whose content is read through value. It also writes phoneNumberValidationState, isDefaultPhoneNumber, isCreate, showCancelConfirmationDialog and showDuplicatedEntryDialog. UpdatePhoneNumberScreen and UpdatePhoneNumberContent still read the older names: hasPendingChanges, hasError, phoneNumber.text, phoneNumberValidation, isDefault and isNew. They also call CancelChangesDialog, throttleFirst and BackgroundColor. So the screen does not line up with the state it is about to be handed, and that mismatch is what blocks the wiring.

I align the screen with the state rather than the other way round. The view model and the activity's new phone route are written against the newer names, and those names say what they mean. showCancelConfirmationDialog and showDuplicatedEntryDialog describe dialog visibility; the view model sets and clears them through back, done and the dismiss functions. hasPendingChanges and hasError described conditions, and the comment under the error dialog already admitted that a generic hasError always showed the existing-entry message. With the flag renamed, that message fits what triggers it, because done only raises the flag for a duplicate. For the same reason isCreate replaces isNew, and the Delete button still shows only when the entry is editable and not a create. The dialog composable becomes CancelConfirmationDialog and the surface colour becomes ScreenBackgroundColor. I still need to check that both exist where this screen can see them.

The riskiest swap is throttleFirst for throttle. The comment promises that only the first Done tap in each 500 ms window reaches onDoneClick. I have to confirm that throttle keeps first-wins semantics with that signature, because a trailing or debounced helper would quietly change what a double tap does.

Several edge cases stay as they are. The focus handler still runs only when phoneNumber.value is non-null, so leaving an untouched empty field triggers no validation. Both dialogs can still show together, since each is drawn under its own flag. Wider changes sit outside this screen: the overview's phone row gets onManagePhone, there is a PHONE_ROUTE composable, and PhonePage hands the result back to the shared form.

Tests should cover the view model behaviour the screen depends on. Back with an unchanged number should leave at once, and back after an edit should raise the cancel confirmation. Done with a number another entry already has should raise the duplicate dialog, while re-submitting the original number should pass through with spaces stripped. An empty or invalid number should set EMPTY or INCORRECT and not call onDone. On the UI side, Delete should be missing for a create or a non-editable entry, and two quick Done taps should submit once.